PickerActivity no longer compiles against the shared APIs it uses, because those APIs are being made consistent across the app. View-model states are now reached through getter functions. The event observer takes a named loading callback. ColorModalActivity.newIntent uses new parameter names for the result listener and the calling screen. The finish broadcast accepts a single color. The palette mapper is applied as an extension. The picker needs to follow these conventions and keep its current behavior: finishing with the last color, opening the color modal, showing combinations, and reporting the loading state.

Today the picker reads mViewModel.colorState and mViewModel.palettesState as properties. It passes the loading lambda to observeEvent positionally. It calls ColorModalActivity.newIntent with listener and tag. It wraps the last color in arrayOf before calling sendBroadcastFinish. It calls PaletteCombinationMappers.toArrayList(arrayCombinations) as a static-style function. The surrounding code is moving to other forms. CreateEditCombinationFragment now calls getPalettesCreateCombState() and names its callbacks onLoading and onSuccess. It also passes origin = TAG to ColorModalActivity.newIntent. The picker has to match, or it stops compiling.

The fix is mostly mechanical, but each call site needs care. For observePalettes I name the loading lambda onLoading and leave the success lambda trailing, so the arguments can't bind to the wrong parameter. The modal intent gets listenerResult and origin. The body of the result callback stays as it is: it calls mListenerResult with the color, then onBackPressed. The mapper becomes with(PaletteCombinationMappers) { arrayCombinations.toArrayList() }, since toArrayList is probably now a member extension inside that object. sendBroadcastFinish takes mLastColor!! directly at all three call sites. The rebranding check before each call stays the same. In the final site, the MainActivity reset intent still starts right after the broadcast.

I still need to confirm that the new sendBroadcastFinish signature really takes one color, or a vararg, and not an array. Otherwise receivers that expect an array extra could break. The remaining rebranding branch and the mColor?.run guard around showCombinations in observePalettes stay as they are. A test should check three things. Picking a color sends a finish broadcast carrying exactly that color. The modal still forwards the chosen color to mListenerResult before closing. The loading flag still drives showLoading when palettes load.